ButtonView's state constants use camelCase names such as stateNormal and stateDisabled. Kotlin convention is upper snake case for constants. Callers should use the conventional names so the codebase reads consistently and the state values are clearly recognisable as constants.

LuckyEventView resets luckyEventBtn to the normal state before branching on the event, because a reused view would otherwise stay disabled. It switches to the disabled state only when maxAllowedUsers equals currentUserCount. Both calls refer to ButtonView.stateNormal and ButtonView.stateDisabled. Those constants are being renamed to STATE_NORMAL and STATE_DISABLED, so every reference has to follow, including this file. The synthetic accessor for item_button also moves from typing buttonView as a LinearLayout to typing it as ButtonView. That means callers reaching the button through that accessor can use applyState directly.

This is purely a naming change. The reset-then-disable order and the full check stay exactly as they are. I still need to search the project for any remaining stateXxx references, because otherwise the build breaks. A test should confirm the full event still disables the button and a reused, non-full view comes back normal.